The UI layer still sends its network callbacks through our own `http` wrapper (ApiCall, ApiResponse, ApiCallback, HttpFailure and related classes). The rest of the networking stack already uses Retrofit and OkHttp, so we keep two parallel call and response models and have to translate between them. The goal is for the wallpaper list, the categories page load and the awaited coroutine calls to consume Retrofit calls and responses directly. The behaviour users see must not change: empty, failed and offline loads should look exactly as they do now. The screen and HTTP tests should exercise these callbacks through Retrofit types.

TaggedDispatcher is a multi-purpose callback. Its `kind` picks the behaviour. It implements the wrapper's ApiCallback and ResponseConverter, so the entry points are `onSuccess(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`. For kind 3, the wallpaper list, it reads `response.body` and `response.raw.isSuccessful()`. For kind 0, the categories page, a failure hides the progress view, clears `loading` and steps `page` back by one. The awaited-call kind builds an HttpFailure with the message "HTTP 404". It also reads a CallInvocation tag from the request so it can name the method in the null-body error.

Retrofit already has equivalents for all of this: Call, Callback with `onResponse`, Response with `body()` and `isSuccessful()`, HttpException, and Invocation tags on okhttp3.Request. I want to switch the dispatcher to implement retrofit2.Callback and Converter directly, because keeping an adapter in between would leave the wrapper alive for no reason. The branch logic stays the same; only the accessors change. The comment in the categories failure path that mentions onSuccess should now mention onResponse.

ScreensTest has to follow. It currently builds a shared ApiCall from adsconfig.TaggedRequest and ApiResponse objects with explicit codes. For the screen kinds the call argument is never read, so passing null is fine. Successful responses become `Response.success(...)`. A 500 can't be expressed as `Response.success`, so I'll add a small helper that returns `Response.error(500, ResponseBody.create(null, ""))`. The old "status 200 but null body" case maps to `Response.success(null)`, and offline stays `onFailure(null, new Exception("offline"))`. The wallpaper test should still pin down four things. An empty list leaves the flipper at child 0. A non-empty list shows child 1 with a two-item adapter. A later page appends into the same adapter instance. Each of the three failure modes (HTTP error, null body, thrown failure) flips to child 2. For categories, the test should check that the `isLast` flag sets `lastPage`. It should check that an error response followed by an offline failure leaves `page` at -1 with `loading` cleared. It should also check that an empty page marks the last page and hides the progress view.

In the HTTP test the call argument does matter, because the dispatcher reads the request to find the Invocation tag. A real Call is awkward to build, so I'll use a reflective Proxy that returns a fixed Request for every method. Nothing else on the proxy gets called. The error assertion changes from the "HTTP 404" message to HttpException's `code()` being 404. The null-body message for a tagged call must still name `app.ui.HttpTest$Api.list`. A null call must still throw NullPointerException.

Other files probably still reference the `http` package: wherever these callbacks get enqueued, and any converter factory registration. I still need to look at those to confirm every caller passes Retrofit types. Once that is confirmed, the wrapper classes and TaggedRequest's use here can go. Imports like java.util.Map and tasks.Scheduler are also no longer needed in the dispatcher.